The overlay task classes in the webview package refer to the plugin call type by an unclear name, c0_2, in their imports, fields and constructors. ShowOverlayTask, ActivityCallTask and PluginCallTask should all use Capacitor's real PluginCall type so the code reads and compiles against the normal API. The run methods also copy fields into throwaway locals before handing them to WebXViewPlugin, which is noise. Behaviour must stay exactly the same: the same static methods are called with the same arguments for each kind.

Right now ShowOverlayTask imports com.getcapacitor.c0_2, stores its call in a c0_2 pluginCall field and takes c0_2 in its constructor. In run(), kind 0 goes to WebXViewPlugin.runShowOverlay and every other kind goes to runShowOverlayWithMargins. Both branches first copy payload into a shared postMessage local and pluginCall into a call local, then pass those along. The locals do nothing, and the type name is unclear to anyone reading it. The same pattern appears in ActivityCallTask and in PluginCallTask, whose three kinds route to processOverlayCall, resolveOverlayCall and completeOverlayCall.

I will switch the import, field and constructor parameter to PluginCall in all three classes, and pass this.payload and this.pluginCall (or this.callbackId and this.call) straight through. I'm keeping the switch on kind and the static dispatch rather than reshaping the tasks into lambdas. The code that builds these tasks by kind probably relies on the constructors keeping their parameter order, so that shape stays as it is. The comments on null margins and payload still hold, because the values pass through untouched.

Every constructor signature changes type, so each place that creates these tasks, and the WebXViewPlugin static methods they call, need a look to confirm they already take PluginCall. Otherwise the build breaks. A test should pin down the routing. For ShowOverlayTask, kind 0 reaches runShowOverlay, and a nonzero kind such as 1 reaches the margins variant. Null margins and a null payload should arrive unchanged, and the same PluginCall instance should be forwarded.